The game canvas leans on bare numbers where the device API has named values. The menu font is requested with numeric face, style and size arguments. Key presses are compared against raw character codes: 55 for the 7 key, 42 for star, and 49–51 for 1–3. The comment beside each code is the only thing that says what it means. That makes the input handling hard to read and easy to get wrong when it is edited. The canvas should use the standard named values instead. Behaviour must stay exactly the same: the same keys trigger the same actions, and the font looks the same.

In MahjongCanvas the menu font comes from Font.getFont(0, 0, 8). The key handler compares keyCode with integers. In the main play state, 55 takes a snapshot of every hand and switches to state 17. 42 switches to state 20 when players[0].state is not 7. In the claim sub-flow, 42 cancels, and 49, 50 and 51 call doAction with chow candidate index 0, 1 or 2. States 23 and 26 also use 49 and 50: state 23 saves progress on 1, and state 26 chooses between new opponents and the other branch. Each number has a comment such as "7 鍵" or "KEY_1" because the number alone says nothing.

What I want is to replace these literals with Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7 and KEY_STAR. For the font I want Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. MIDP defines these constants as exactly the values now hardcoded: the ASCII codes for the digit keys and '*', and 0, 0 and 8 for the font. So the code compiles to the same behaviour. I could define private constants of my own, but the platform ones are what any J2ME reader expects, so adding a second vocabulary gains nothing. The FIRE check already goes through getGameAction, and it stays as it is. I am not converting the digit checks to game actions, because digit keys are meant to be read as raw key codes, and game actions map differently on each device.

The "KEY_1" and "KEY_2" comments become redundant once the constant names are in the code, so I drop them. The Chinese comments that explain intent, such as cancel and execute, are worth keeping. The same kind of cleanup belongs in the other files. MusicPlayer compares the event string to "endOfMedia" with ==, and it should compare against PlayerListener.END_OF_MEDIA. MJ16 builds its commands with a literal 1 for the type, and that should be Command.SCREEN. I should also check the rest of this canvas for any other raw key code comparisons I might miss.

There is no logic to test here. What a check should confirm is that, in each state, pressing 1, 2, 3, 7 and * still triggers the same transitions as before. That covers the save prompt in state 23 and the new-opponents choice in state 26, and the menu text should render at the same small size.